On the RSS item detail screen, the date and time are swapped: the field meant for the time shows the date, and the field meant for the date shows the time. Each field should show its own value so readers see when an item was published.

In RssDetailFragment, after wiring the back button, the view writes sDate into the TextView with id time_value and sTime into the one with id date_value. The two assignments are simply crossed, so each label displays the other's value. The simplest fix is to pair each value with the view it names: sTime goes to time_value and sDate goes to date_value. I could rename the layout ids instead, but the ids already describe their slots correctly, so the assignments are what is wrong.

This probably assumes sDate and sTime really hold a date and a time. Where they are parsed or passed into the fragment still needs a look, in case they were swapped there too and the two errors cancelled out somewhere. The description handling stays as it is. A UI test should open a detail item with a known date and time and check that date_value shows the date text and time_value shows the time text.